The affiliate screen does not compile. Its pager adapter extends a class named t_2 that the fragment library does not provide, and it imports AppUtils from a package where that class no longer lives. The screen should build again and show its tabs as before.

AffiliateActivity imports androidx.fragment.app.t_2 and makes AffiliatePagerAdapter extend it. The adapter's constructor calls super(fm) with a FragmentManager, and the activity also imports ViewPager. The constructor shape and the ViewPager import match FragmentPagerAdapter, so that is the type the adapter should extend. The name t_2 is unclear and does not resolve to anything real, so the fix is to name the real superclass. Creating a local class with that name would only hide the problem. The import of common.AppUtils is also stale. Other callers across the app are being moved to utils.AppUtils at the same time, and this file has to follow so the helper resolves in one place.

BlogActivity has the same t_2 import and superclass, and it gets the same correction. Other screens have their own unreadable single-letter calls replaced by the real API names. In this file I only need the two import swaps and the superclass change. The adapter's body should compile against FragmentPagerAdapter's abstract methods, but I still need to check that. A check worth running is that the affiliate activity compiles and both tabs, list and stats, appear in the ViewPager.